Downloaded episodes that were played to the end stay on the device indefinitely, so storage keeps filling up. Downloads whose playback finished before a given cutoff time should be cancelled automatically. Their request, progress and visibility are then cleared, and the download monitor removes the files that are no longer wanted.

Today EpisodeDao can tell which downloads are done, through EpisodeUserData.downloadDone, and which episodes were played out, through EpisodeRecentUserDataRaw.playbackDone and playbackDoneTime. Nothing ties these together, though, so a finished download of a finished episode lingers. I want a suspend DAO method that takes an epoch-ms cutoff. It first reads the matching episode ids with a join on episodeId: downloadDone = 1, playbackDone = 1 and playbackDoneTime strictly below the cutoff. It then updates just those rows. Reading the ids first lets me log what is about to go and skip the write entirely when there is nothing to do.

I reset downloadRequested, downloadProgress and downloadVisible rather than deleting rows or files here. File removal probably stays with the download monitor, which reacts to the request flag. The update goes through runIn with the id list, which probably chunks large IN lists; that still needs a look. Tests should pin the strict less-than on the cutoff and check that unplayed or undone episodes are left alone.